The private helpers in RouteBuilder that resolve URIs into domain objects have their names swapped. The one that returns a Junction is called getPath, and the one that returns an Area from the path store is called getJunction. The URI builder for paths is called areaUri, and the route-type comment says "area" where the code handles paths. This makes computeSegments and the route assembly code misleading, and easy to get wrong when editing. The names and comments should match what each helper actually fetches or builds. Route behaviour must not change.

Today the helper named getPath(Uri) calls dataStore.getJunction and returns a Junction. The helper named getJunction(Uri) calls dataStore.getPath and returns an Area. In computeSegments this reads backwards: the start and end points, which are Junctions, are fetched with getPath, and the middle URIs, which become Area entries in middlePoints, are fetched with getJunction. Likewise areaUri builds its URI from PathColumns.contentUri. The switch case in the URI-parsing loop is commented "area" even though that branch collects path URIs. The types are correct everywhere; only the names are crossed.

The fix is a pure rename. Each helper takes the name of the store call it wraps, so getJunction returns a Junction and getPath returns an Area. areaUri becomes pathUri and its parameter becomes path, which matches PathColumns. I considered renaming the Area type itself, but that reaches outside this file. The store methods dataStore.getJunction and dataStore.getPath already use path and junction terms, so matching them locally is the smallest consistent change. The doc comment that says parseInt behaviour holds "for getSection and getJunction" has to follow the swap so that it names the sibling helpers correctly. After the swap those are getSection and getPath.

Because both old names are reused, the order of edits matters. If I rename only one helper, the class declares two helpers with the same name and parameter type and fails to compile. I need to update every call site in the same pass: the two Junction lookups in computeSegments, the middle-point loop, and the route-building loop that adds the path URI. All of these helpers are private, so they are probably not referenced from other classes. I'll still grep to be sure nothing else depends on areaUri.

Behaviour should be identical, so a test should pin that down. Build a route from a start junction, some intermediate path URIs and an optional end junction. Check that the produced route list alternates junction and path URIs under the expected content URIs. Check that distance, ascent, descent and grade are unchanged from before.